The tracking builders do not agree on the category they report. Some use categoryName, some categoryName2, and one uses getCategoryName(). The item helpers are also called in different styles, with the menu item passed as an argument. Screen names and item categories sent to analytics should use one consistent category value. The builders should read uniformly, so hot-deal list events match the other product screens.

In the hot-deal view builder, screenName is built as "product-list.$categoryName.multi-item.$dealName.${menuItem.name}". getItemCategory joins menuItemCategory, categoryName and dealUuid. So this builder reports the categoryName value. ProductListScreenBuilder already reports categoryName2, and AddingDealToCartBuilder reports getCategoryName(). The same product can therefore land in analytics under different category strings depending on the screen. The shared item helpers are called as free functions taking menuItem, for example getItemIdWith(menuItem, firstLayer, secondLayer). The other builders are moving to extension calls on MenuItem, so the old call shape here probably will not keep compiling.

I'll switch this builder to getCategoryName2() for both screenName and the item category. I'll call getItemIdWith, getItemName, getItemVariant and getItemBrand as extensions on menuItem. The other builders get the same treatment. ProductListSelectContentBuilder still passes categoryName for the item category, and I need to look at whether that is meant to stay. A test should pin the exact screenName string and the "menuItemCategory/category/dealUuid" path. It should also check that the category segment equals what the product list screen reports. When the category is not a map, the first segment still reads "null".